When a refresh broadcast targets a group that has no icon-area view of its own, for example a group that takes over the apps of a deleted group, the launcher does not show the moved apps. The rebind should refresh that group's page, so its apps appear instead of stale contents.

Today access$700 opens a DBUtil, looks up launcher.groupViews.get(groupId), casts it to SmartGroupIconAreaView and calls bindIcon, then closes the connection in finally. Some groups have no entry in groupViews. They are pages shown inside the active group, such as group 2 receiving a deleted group's apps. For these the lookup probably returns null, and the bindIcon call then fails, so that page never reloads. I keep the bindIcon path when the view exists. When it is null, I rebuild the page's items through launcher.activeGroup.setItems, using AppGroupLoader.getGroupAppsWithIcons with the same dbUtil and dataProvider. The connection is still closed in finally on both paths.

A test should send the type 3 "delete group" refresh with a togroupid of 2. It should then check that the deleted group's label disappears and that the shown SmartGroup2D reports source group 2 with the moved app counted.